Several shared UI helpers now live in different packages, so `unboxOrFalse` is in `app.ui.compose5` and `hide` is in `app.ui2`. This add-devices onboarding screen still imports them from their old locations. Those imports need to point at the new packages so the module compiles consistently with the rest of the onboarding code.

This onboarding file imports `unboxOrFalse` from `extensions` and `hide` from `ui`. It also pulls in `debounceClicks` from `app.ui2`, so it already partly uses the new package layout. Sibling files in the same move are switching to the new packages: `observeLiveData` moves to `app.ui.compose5`, `hide`, `show` and `observeAction` move to `app.ui2`, and `navigateTo` and `registerHandler` move as well. The cause is simply stale import paths. The call sites stay as they are, because only where the functions are declared changes.

I'm only repointing the two imports and leaving the other `ui.*` imports alone, such as `getDeviceTypeDescription`, `setNextDialogDestination` and `showScan`. I don't yet know whether those move too, and that still needs a look. I could keep re-export aliases at the old locations instead, but that would leave two homes for the same helpers. A clean compile of this module is the real check. A behavioural test adds little, beyond confirming that the sheet still hides when it should.